Asset paths are written as raw string literals wherever they are used. In MonkeyGameStage, "textures/symbol.pack" is passed to the texture atlas lookup, and "sounds/bump.wav" is repeated in three touch handlers. The same literals, along with other sound and font paths, appear in the other minigame stages and shared game classes. A typo would only surface at runtime, and renaming or moving an asset means hunting down every copy. Each asset path should be defined once and referred to by name everywhere.

Right now MonkeyGameStage hardcodes the atlas path in its constructor when it builds the nine "hex" images. It also repeats the bump sound path in three ClickListener.touchDown handlers: the first circle's tap, the last circle's tap, and the intermediate circles' tap, the last two guarded by !previousCircle.isVisible(). StackGameStage, SymbolGameStage, DotGameStage, DotListener, ReflexLabel, RainColorLabel, GameStarting and GameStage do the same. The sounds are bump, title, chrono, button and error, and the fonts are Shumi64 and Shumi92.

I'll put these paths as public constants in one Resources class under com.talsario.reflex.commons, next to Unit and LabelBuilder. Each call site imports it and passes Resources.PACK, Resources.SOUND_BUMP and the like. I'm not adding helper methods such as a playBump() on the sound server. That would mix paths into playback logic and still need a name per asset. Plain constants keep the existing getTextureAtlas and playSound signatures untouched. Region names like "hex" + i and "circle" stay as literals, since they are keys inside the atlas, not file paths.

The constant values have to match the old strings exactly, or loading fails at runtime. If the resource preloader or asset manager refers to these paths too, it probably needs to switch to the same constants so loading and lookup can't drift apart. That needs a check. Behaviour should not change at all: same sounds on the same taps, same atlas. A useful test checks that every Resources constant resolves to an existing internal file, and that the Monkey stage still builds its nine hex images from the atlas.